The home page test that checks the first widgets' texts only compares the texts inside the feed with each other. It misses two kinds of fault. A text that is cut off, or laid out with no size at all, still passes. So does a text that sits under something outside the feed, such as the toolbar. The test also runs without real graphics, so its layout may not reflect what a member actually sees. I want one shared check that any screen test can point at by text. It should prove each text is drawn whole, has a size, and overlaps no other visible text in the window.

Today `AppStartTest` has a private `shownTexts` that walks the feed. It collects each shown, non-blank `TextView` as its string plus the rect from `getGlobalVisibleRect`, then asserts pairwise that no two rects intersect. That rect is only the visible part of the view. A text clipped by its parent, or one that measured to a tiny size, therefore still looks fine. Only feed children are gathered, so an overlap with the toolbar or another part of the window is never seen. Without native graphics, Robolectric probably doesn't measure text realistically, so the rects may not mean much anyway.

I'll move `shownTexts` into the shared splash test helpers and have it return the `TextView` with its rect, not the string. I need the view to compare the visible rect's width and height against `view.width` and `view.height`, which catches clipping. I also need `isEmpty` to catch a zero size. With the view in hand I can exclude the text itself by identity (`!==`) rather than by string. Two widgets showing the same label would otherwise be skipped against each other. The new assertion takes the screen view and the texts to check, but gathers shown texts from `screen.rootView`, so every other text in the window counts. To find a text I first try an exact match, then fall back to a text that contains it. This lets callers name a phrase that lives inside a longer label. If neither matches, I fail with a "not drawn" message. With duplicates, the first match is checked, and the other copies still count as texts it must not overlap.

The home test then calls the helper with all the feed's texts. It gains `@GraphicsMode(NATIVE)` next to its existing size qualifiers, and its own `Rect` import goes. The KDoc should state both requirements. The test should confirm that real headers and card texts pass, and that an overlapping or clipped text fails.